The large short-MV recommendation holder no longer builds. It imports ActivePlayable from a package that has moved, and it fetches danmaku through a voice-API bullets call that the API now exposes under a different name. The holder needs to compile again and load bullets the same way the music detail danmaku fetcher does, so the recommend feed keeps working.

The holder builds its bullet request by taking the later of MusicManager's current second and mDanmuPage. It asks getApiVoice() for DanmuPageDuration worth of bullets from that point and tags the request with the sound id so the response can be matched later. Right now it calls getBullets, and it imports ActivePlayable from the ui2.sound.active package. Both of those references are out of date. ActivePlayable now lives under ui2.sound.playable, and DanmuFetchHelper already requests bullets through getNewBullets. So I repoint the import and switch the call to getNewBullets.

Everything else stays the same: the EmptyResponseListener, the sound id, the start second, the page length, the Serializable tag and the toObservable conversion. I keep setTag even though DanmuFetchHelper uses setRequestTag on its call. I still need to check that getApiVoice() returns a type where getNewBullets exists with these parameters, and that setTag remains available on what it returns. I also want to confirm the response type still matches what loadBullet expects. A test should check that the request starts at the larger of the two positions and carries the sound id as its tag, so stale responses are still dropped.